The binding classes look up their child views through `p1.a_2.a`, a helper with an unclear name that tells a reader nothing. Every binding should use the standard AndroidX view-binding lookup instead, so the code reads as ordinary view binding and depends on a known library call.

In ConfirmDialogBinding5, `bind` finds tv_confirm, tv_message and tv_title by calling `a_2.a(rootView, id)`. Each result is null-checked, and a null jumps out of the `missingId` block, so the failure names the id that was not found. Other bindings (ConfirmDialogBinding2, LoginBinding, ListPageBinding, NoteListBinding, DialogAdBinding) make the same call. Some import `p1.a_2` and some fully qualify it. The helper's name is unclear. It is used as a find-child-by-id lookup, so `ViewBindings.findChildViewById` from androidx.viewbinding should fit. I still need to check that the helper does the same thing, including returning null when nothing matches, before I trust that the null checks and `missingId` handling carry over.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The casts, the order of lookups and the id assignments stay as they are, so the reported missing id doesn't change. A small wrapper would keep the odd name in use, so I'd rather call the library directly. The other bindings get the same edit. Once nothing uses `p1.a_2`, it can probably be removed, and the build needs the viewbinding dependency. A test should check that `bind` returns views when they are present and that a missing tv_title makes the error name that id.